The fragments built on BaseDataFragment ask for their Context in inconsistent ways. The loan repayment and loan verify screens call getAttachedContext(), while the auth screen calls getFragmentContext(), and both mean "the context of the activity hosting this fragment." Having two names for one idea makes the code harder to read and invites drift. The base class already has a host-centric accessor, getHostActivity(), so the wanted outcome is one context accessor, named consistently with it, used everywhere fragments need a context for sessions, services, broadcasts, toasts, launchers and inflation. Behaviour must not change.

Today LoanRePaymentFragment asks getAttachedContext() for a context at every step of its quota and repayment flows. It uses that context to read the token from UserSession, to build the service through ApiServiceFactory, to construct each BaseRespCallback, to send LOAN_STATE_CHANGED through LocalBroadcaster, and to show the "未能获取到订单号" toast through ToastHelper. LoanVerifyFragment does the same. AuthFragment instead uses getFragmentContext() for login checks, AuthStateStore lookups, View.inflate and ActivityLauncher. It also calls getHostActivity() for CommonDialog.create. So fragments on one base class reach the host through differently named methods.

The fix is naming, not behaviour. I want one accessor on BaseDataFragment, getHostContext(), which pairs with getHostActivity() already in use. I will switch every call site to it. I could pick either existing name and migrate the other fragments to it. I don't want getAttachedContext because it ties the name to the attach lifecycle. I don't want getFragmentContext because it suggests a context owned by the fragment rather than the activity. getHostContext says plainly where the context comes from and matches getHostActivity.

In this file the edits are mechanical. I swap the call in requestQuota for the token, the service factory, the callback and each broadcast in the frozen branch and in switch cases 1, 2 and 3. I swap it for the toast in case 4, and in requestRepayInfo for the token, service and callback. The branching on isLoanfrozen and the switch cases, hideLoading, refreshLayout.setRefreshing(false) and the loadRepayInfo call all stay as they are. The same swap applies in LoanVerifyFragment, including TimeIntervalUtil.isElapsed, CreditRatingSync and HtmlTextUtil.fromHtml, and in AuthFragment. The base class needs the new accessor. The old accessors should be removed or redirected, depending on what other subclasses still call them, and I need to search the project for remaining uses.

The main edge case is context lifetime inside async callbacks. The BaseRespCallback handlers call LocalBroadcaster.getInstance and ToastHelper.getInstance with a context fetched when the response arrives, which may be after the fragment has detached. The new accessor must return exactly what the old ones returned in that state. Whether that is null or a cached activity still needs a look in the base class before I unify them. If getAttachedContext and getFragmentContext differed there, merging them changes behaviour for one group of fragments, and I would want that to be deliberate.

A test should pin down that getHostContext() returns the hosting activity while the fragment is attached. It should also confirm that the value after detach matches the prior accessors. Beyond that, the existing flows should still send the same LOAN_STATE_CHANGED types and still launch the same activities. The project should compile with no leftover references to the old method names.